The subject selector screen sends its chosen subject back to whoever opened it through a fragment result. Right now the request key and the bundle key are probably typed as string literals separately at each call site. A typo on either side means the result is never delivered. Both sides should share one definition of these keys so they cannot drift apart.

PaqSubjectSelectorFragment returns the picked Subject through the fragment result mechanism. It imports bundleOf, and the key strings are probably duplicated between this fragment and the screens that listen for the result. The request key and the bundle key have to match exactly. If they don't, the listener never fires or reads a null subject, and nothing fails loudly. I'm adding two top-level const vals at the bottom of the file, PAQ_SUBJECT_SELECTOR_EVENT_LISTENER_NAME and PAQ_SUBJECT_SELECTOR_SUBJECT_RESULT, with a short comment saying senders and receivers must use them. I'm using top-level constants rather than a companion object so callers in other modules can import them directly without reaching into the fragment class. The values themselves stay plain strings.

The fragment's own setFragmentResult call and the other files, meaning each setFragmentResultListener consumer, need updating to reference these constants. I still have to find every literal and replace it. I'm also dropping the blank lines between import groups to match the project's import formatting. A test should check that a selected subject sent under these keys is received by a listener registered with the same constants.